When the polled folder imports an LC file, the audit that runs after the commit cannot find the bank's time zone. The file then lands in the error folder instead of the completed one. The bank's TIME_ZONE column should be honoured so successful imports finish as completed.

Today DBCompanyManager reads the GTP_COMPANY columns that GtpCompanyPeer does not map inside fillAdditionalFields, and only ACTV_FLAG among them. A company's time zone comes only from OBJECTDATA, which the company's form fills. A bank that has TIME_ZONE set in its column but not in OBJECTDATA therefore has no time zone after a read. That is probably why the post-commit audit of an import fails, and the daemon test currently only checks that the LC row is imported and the file leaves the polled folder.

I'll read ACTV_FLAG and TIME_ZONE together in a private step that runs for every company read, before fillAdditionalFields. Moving the read out of fillAdditionalFields means a subclass that overrides that hook can no longer drop it. The OBJECTDATA value stays first, and the column fills in only when the company's time zone is empty. The error message should name both fields. The test should then assert that the completed folder holds exactly one file.